The factory classes under app.di2 depend on short, unclear types such as bt.a_2, jk.d_2 and jk.g_2 for their provider, factory and null-check roles. That makes them hard to read and ties them to odd packages. They should use the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and work with the normal runtime.

Right now AuthServiceFactory implements d_2<FeedAdapter>, holds its TsuApplication dependency as an a_2<TsuApplication>, and in provideAuthService wraps the result of instance.authService(application) in g_2.e. From how they are used, a_2 probably plays the role of a provider, d_2 of a factory, and g_2.e of a non-null check on a module's return value. The names say none of this. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, one for one. I am not rewriting the class shape, because the constructor, create and provideAuthService signatures should keep their arity and order.

The same edit applies to SyncServiceFactory, ChatServiceFactory, NotificationStoreFactory, UserServiceFactory and ChatClientFactory, and probably to other factories too. Any caller or generated component that builds these with a_2 instances still needs a look, since the parameter types change. If anything else still imports bt or jk, those packages cannot be dropped yet. A test should confirm that provideAuthService returns the module's FeedAdapter and still fails when authService returns null, as Preconditions.checkNotNull does.